The room owner cannot make an audience member an admin. The room info card shows an arrow next to the admins, but it does not take the owner anywhere. The add-admin page behind the admin list does not work as it stands either. What is wanted is a path the owner can actually follow from start to finish: open the info card, tap the arrow, choose add, pick the member's row, confirm, and that member becomes an admin of the room. This arrow should show only for the owner.

Right now `VoiceRoomInfoActivity` never sets up `ivArrow`. The only entry it wires is `ivSetting`, which shows for the owner or an admin. `VoiceRoomAdminActivity.openAdminList` starts the users page from a class-name string rather than the class itself. `VoiceRoomUsersAdminActivity` itself looks out of step with the rest of the project:
- It imports `VoiceRoomUserListAdapter` from a package where it probably isn't.
- It binds `binding.recyclerView`, while the layout id is probably `rv`.
- It calls the dialog helper with `onConfirmClick` and `showDialog(fromFullScreen = true, alertStyle = true)`, which likely don't match the helper's real parameters.

So the page probably can't even be built or reached.

My fix has four parts. In the info card, I show the arrow only when `isRoomOwner()` and start `VoiceRoomAdminActivity` from it. In `openAdminList`, I start the users page by class so the reference is checked at compile time. In the users page, I switch to `rv` and to `onRightClicked` with a plain `showDialog()`. I also provide the section adapter the page already expects in `app.base.core.feature.room.voice`, next to the add and remove actions it uses. That adapter puts a title row first, then the users in the section. It turns seat users into `Member`s, so one confirm dialog serves both seat users and audience members. Sections with no users render nothing, and rows for users who are already admins offer removal instead of adding.

The test should walk the whole path an owner takes:
- Sign up a second user, add them to `room.members`, then go from info card to arrow, to admin page, to add.
- Refresh the room and wait for the list to fill. Check that the fourth row is "Ren" and tap its add button.
- Confirm the resulting dialog's positive button. I expect `showDialog()` to produce a plain `AlertDialog` that Robolectric can catch, but that still needs checking.
- Wait until `room.admins` contains the new user.